The area and department tabs in the contacts screen come up empty even when they are given a list. Both fragments read their rows from the arguments under the key "Bundle", but nothing from that list ever shows. Rows appear only if something later pushes fresh data through updateData. A tab that is opened with a list should display that list straight away. For areas, that includes the trailing "no more areas" row. There should also be a test that hands each tab a one-row list and checks the rows that appear, so the bug does not come back.

In ContactAreaFragment the adapter is a field initializer, built as new ContactAreaAdapter(mAreaList) while mAreaList is still null. So it starts with no items. initData later assigns mAreaList from getArguments().getParcelableArrayList("Bundle"), but only the field changes. The adapter keeps its original empty state. ContactDepartmentFragment has the same problem in a slightly different form. Its adapter wraps the initial empty ArrayList held by mDealerList. initData then points mDealerList at a different list from the arguments, so the adapter still holds the old empty one. In both fragments the argument list reaches the screen only if updateData runs later and calls setNewData.

The smallest fix is to call mAdapter.setNewData with the freshly read list at the end of initData in each fragment. This mirrors what updateData already does, so the adapter is fed the same way in both cases.

I could instead move adapter construction into initData, or make the field initializer read the arguments. I'd rather not. The adapter is a field that other code in each fragment probably relies on existing early. Rebuilding it would mean re-checking every place it is attached to a RecyclerView. Keeping one adapter and replacing its data avoids that.

The fragment comments that say items arrive only through updateData need updating too. Both fragments still require the arguments: getArguments() must be non-null and carry a list under "Bundle", or initData throws. I am not changing that contract, only making use of the list once it is read. If the parcelable list under "Bundle" is present but null, setNewData receives null. I expect the adapter treats that like an empty list, but that behaviour still needs a look.

For the test, I'll add a case to ContactTest that logs in as staff01 to get a MainActivity host. It builds each fragment with a one-element list made from JSON shaped like the server's. For areas that is regionNumber "05" with departmentCode "A05"; for departments it is departmentName "售后服务部" with code "D01". A small helper turns the JSON into a bean with Gson and wraps it in a Bundle under "Bundle". The test adds both fragments to android.R.id.content with commitNow and settles.

It then asserts the visible rows. The area tab should show "5区" followed by the footer "没有更多区域了". That pins both the region formatting and the footer row. The department tab should show just "售后服务部". These assertions fail today because both lists render nothing from their arguments.